In `checkLocation()` of `LiveAnchorActivity`, the runtime permission gate compares `Build.VERSION.SDK_INT` against the bare literal 23. Readers have to know that 23 means Marshmallow, the level where runtime permissions begin. The check should state that level by name, with the same behavior on every device.

Right now `checkLocation()` branches on `Build.VERSION.SDK_INT >= 23`. From there it either asks for `ACCESS_COARSE_LOCATION` through `ActivityCompat.requestPermissions` with `REQUEST_CODE`, or it carries on when the permission is already granted. The comment above it explains that below API 23 the permission is granted at install. Even so, the condition is a bare number, while the named constant says what the threshold is for.

`Build.VERSION_CODES.M` is 23, so swapping it in is a pure readability change. The `>=` comparison, the boundary at API 23 and both branches stay exactly as they are. I am keeping the comment, since it still holds. Nothing else in this method needs to change. Other literal SDK checks in the project may deserve the same fix, but that still needs a look. A test could run `checkLocation()` at API 22 and at API 23 and confirm the permission request happens only at 23 and above, the same as now.